The category-loading code in HomeViewModel is hard to read. It opens the "cross_stitch" preferences with a bare 0 as the mode, and the Daily Free section uses opaque names like pos2 and diff2 that sit next to a separate pos variable. Please make this code say what it means, with a readable preferences mode and descriptive names for the stored first-open day and the day count derived from it. The pictures chosen for Editor Choice and Daily Free must not change at all. The comments should match the new names.

Right now loadCategories reads "first_open_date" from the "cross_stitch" preferences twice, both times passing the literal 0 as the mode. For Editor Choice the value goes into pos. For Daily Free it goes into pos2, and diff2 is computed as today's epoch day minus pos2. Inside the loop, a new pos is taken as diff2 % 31, shadowing the outer pos, and it indexes repository.pictures at max(pos + index*31, 0). The names say nothing about their meaning, and with two different pos variables in one function it is easy to misread which one is which.

This is purely a readability pass. Context.MODE_PRIVATE is the named constant for mode 0, so using it at both getSharedPreferences calls documents the intent without changing anything. That means importing android.content.Context. I rename pos2 to firstOpenDate and diff2 to daysSinceFirstOpen, because that is what the expression computes. The comments that mention diff2 by name need the same update so they don't refer to a variable that no longer exists. I leave the Editor Choice pos and the inner loop pos named as they are. The arithmetic, the % 31, the max clamp and the 0..8 range all stay exactly as they are, because changing any of them would change which pictures users see.

Because the values and expressions are unchanged, behaviour should be identical. The existing comments already describe the case of a stored 0 and the negative-remainder clamp, and I don't touch that logic here. A test for this should check that, for a fixed stored first_open_date and a fixed current day, loadCategories returns the same Editor Choice and Daily Free pictures as before.